The VIP subscription purchase test stops once the success dialog is showing and its "Valid until" text is checked. It never dismisses that dialog, so nothing verifies that the "Got it" action closes it. The test should cover the full flow through to dismissal.

Right now the test in PayTest finds the VipSubscriptionSuccessDialogFragment among the child fragments of main's fragments. It asserts that some text in the dialog's decor view starts with "Valid until ", and then it ends. A broken dismiss handler would pass unnoticed, and the dialog stays open for whatever runs next. I want to tap the dialog's "Got it" control and wait for the dialog to go away. I get to the view through the fragment's binding, cast to DialogFragmentVipSubscriptionSuccessBinding, which needs a new import. Using the binding is better than searching shown text, because it targets the exact view.

The view I tap is titleText. I believe that is the "Got it" control, but I should check the layout to make sure the binding field is really the button and not a heading. For the wait I use Screens.waitUntil until success.dialog becomes null, with a 5_000 limit. A null dialog is how a dismissed DialogFragment looks, and it avoids racing the dismissal animation.